The Feature enum in TelranexFeaturesManager exposes its cached entries through an unclear type named bi.a_2, built by a helper from vd.a_2. Callers can't tell what they are getting. The entries should be typed as the standard Kotlin enum entries list of Feature, so the API is readable and type-safe.

Right now Feature keeps a private static $ENTRIES built once from values() through a_2.i, and getEntries() returns it typed as bi.a_2. The doc comment says the point is to share one list instead of copying values() on every call. That intent is fine. The problem is the type. Callers see an opaque, unparameterised bi.a_2 rather than a list of Feature, so they probably need casts or guesswork. I'll switch the field and the getEntries return type to EnumEntries<Feature> and build it with EnumEntriesKt.enumEntries(values()). That keeps the build-once behaviour and matches the standard Kotlin enum entries contract.

The same rewrite applies to TelranexPermissionsFeature.Exclude, and similar unclear types elsewhere, such as the install-info map values, are being given readable names too. Anything that consumes getEntries() probably still needs a look, so it stops relying on the old type. A test should check that getEntries() returns the same instance on repeated calls, with every constant in declaration order.